The club detail test activity no longer fits its tab activity base class, whose styling hooks now have different names. It should again override those hooks and keep its look: an empty title, white selected tabs, black unselected tabs, and an underline indicator in the selected colour.

Right now the activity overrides getTabsTitle, getTabColor and getTabTextColor, and marks getTabTextSize with @Override. The base class now uses the shared naming that other screens use, such as getTitleText. So these overrides no longer match anything, and the activity probably does not compile. I am renaming them to the new hooks. The title becomes getTitleText and still returns an empty string. The white colour becomes getSelectedTextColor and the black one becomes getUnselectedTextColor.

The base also seems to want a colour for the tab indicator. I make getIndicatorColor return getSelectedTextColor() instead of looking up white a second time, so the two colours cannot drift apart. I probably need to remove @Override from getTabTextSize, because the base no longer seems to declare it. I still keep the method, since its comment records the sp scaling (16sp gives 32 px at a scaled density of 2.0). I should check whether anything still calls it. A test should check four things: the selected text is white, the unselected text is black, the indicator equals the selected colour, and the title is empty.